The web-hosting activities pass bare magic numbers to the Android APIs. They use -1, -1 for the layout params of the AgentWeb parent and 0 for the transparent backgrounds. Comments then have to explain what those numbers mean. ExhibitionDetailActivity also redeclares `val intent = intent`, which shadows the property for no reason. The code should read clearly on its own, using the platform's named values, so readers don't need explanatory comments. Behaviour must stay exactly the same: the web view fills its container and both backgrounds stay transparent.

In goToWebView, AgentWeb is attached to the `web` LinearLayout with `LinearLayout.LayoutParams(-1, -1)`. Afterwards `setBackgroundColor(0)` is called on both mWebView and the container. A comment next to each spells out that -1 means match parent and that 0 is fully transparent. initArgs also contains `val intent = intent`, a local that only copies the activity property.

My plan is to replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. These constants have the same values as the literals, so sizing and transparency don't change. I'll keep the comments but shorten them so they only state intent and no longer decode numbers. I'm using the platform constants rather than a local helper or an extension, because the same pattern appears in several other web activities. The constants give one consistent, readable form everywhere. Dropping the redundant `intent` local is safe because the property resolves to the same object. The existing comment about getInt and the missing extras bundle still holds, since the lookups work the same way.

The same cleanup should go to the sibling activities that set up AgentWeb the same way, for consistency. Those are BookWebActivity, VisitActivity, BoostDetailActivity, IntroduceActivity and HomeWebActivity. There's no behaviour to test. A quick manual check is enough: the exhibition page should still fill the container with no opaque background, and the detail page should still open with the id it was given.